When the base activity downloads a video to local storage, any failure partway through the transfer leaves the output file stream, the network input stream and the HTTP connection open. Over repeated downloads, or in a long-lived activity, these leaks add up. Separately, hiding the version dialog only hides it instead of tearing it down, so the window lingers after the reference is cleared. Both should be released properly.

Right now the download opens a FileOutputStream, then an HttpURLConnection and its InputStream, copies in 1024-byte chunks, and only afterwards flushes and closes the output and input streams. If openConnection, getInputStream, read or write throws, none of those close calls run, and the connection itself is never disconnected even on success. I want cleanup that runs no matter how the copy ends. Try-with-resources would be tidier, but HttpURLConnection is not Closeable and the language level needs a look, so I'll use explicit nested finally blocks. I'll close the output stream first, then the input stream, then disconnect, each in its own finally so an exception from one close cannot skip the rest. The input stream and connection start as null and get null checks, because the failure may come before either exists. The outer catch for FileNotFoundException stays as it is, and videoPath is set only after the whole block finishes without throwing.

In hideVersionDialog, hide() leaves the dialog attached while the field is set to null, so nothing can dismiss it later and the window can leak when the activity goes away. dismiss() fixes that. A test should make the input stream throw partway through and check that the file stream is closed and the connection disconnected, and also check that after hideVersionDialog the dialog is dismissed, not just hidden.